The Rx callbacks in HighlightsScrollListener are still cast to the opaque `a0.a.c0.f_2` callback type. Other classes are moving their casts to the standard RxJava functional interfaces. This class should use the readable RxJava consumer type as well, so it stays consistent with them and is easier to read and maintain. Loading, error handling and disposal should behave exactly as they do now.

Today the listener imports `a0.a.c0.f_2` and uses it in three casts. The first is the error side-effect on the `homeRows` stream, which forwards to `viewModel.onStateError`. The second is the lambda that appends rows to `contentFolderListAdapter` and to the view model's items. The third is the error handler `r0.a.a::b`. Each cast is only there to pick the functional interface for the `a(...)` overloads, and `f_2` says nothing to a reader. In other classes, such as VerticalTVGuideFragment, ChannelAccessHandler and MqttMessageHandler, the same casts are being switched to `io.reactivex.functions.Consumer`, so this file should follow.

I will swap the import for `io.reactivex.functions.Consumer` and retype the three casts. The lambda bodies, the pagination check with its `o_2.f()` fallback, the scheduler calls and `fragment.disposables.b(disposable)` all stay untouched. I am keeping the explicit casts instead of dropping them, because they probably still decide which overload of `a(...)` gets picked. The real risk is that the `a(...)` methods may not accept `Consumer`, and that needs checking when it compiles. A test should confirm that a further page still appends rows and that errors still reach `onStateError`.